The checkout model is inconsistent: the final checkout details class takes its line items as the API order DTO type and extends a parent that the Gson adapter wiring no longer uses. Checkout items should be one checkout-model item type throughout, so the model compiles and parses as one family.

Today CheckoutImpl extends CheckoutDetailsValue. Its constructor accepts `List<OrderItem>` from the API DTO package and hands every argument straight to the superclass. Elsewhere, the abstract Checkout is moving its `getItems()` to return `List<MediaItem2>`, and CheckoutValue's constructor takes the same type. CheckoutDetails.typeAdapter now builds `Order.OrderTypeAdapter`, so the concrete parent for this class becomes Order. If CheckoutImpl keeps the old parent and the old item type, its constructor no longer matches the superclass it forwards to, and the getter types disagree.

I could convert OrderItem to MediaItem2 inside the constructor. But this class is documented as a pure pass-through, so I only swap the import and parameter type and re-point the extends clause. I also update the Javadoc. Anything that constructs CheckoutImpl, or reads `getItems()` expecting OrderItem, still needs a look. The JSON item fields probably must line up with MediaItem2 for Gson to fill them. A test should run checkout JSON through `CheckoutDetails.typeAdapter` and assert that the items come back as MediaItem2 with their values intact.